Screens across the app use several different ApiClient and ApiUrls classes, in packages like e2, z1, http, api and app.util.http, and each has its own names for the same calls: requestWithParams, requestWithMap and requestWithJson. This makes the network layer hard to follow and to maintain. Every screen, including the account-manager binding screen, should use one shared client and one URL table with consistent method names.

Right now BindAccountManagerActivity imports ApiClient from e2 and ApiUrls from z1. It searches principals with requestWithParams, sending a form map with a "search" key to ApiUrls.SEARCH_PRINCIPAL. It binds the chosen principal with requestWithJson, sending a JSON body that carries fendPrincipalId as a string to ApiUrls.BIND_PRINCIPAL. Other screens do the same work through differently named clients and differently named methods. The problem is not a failure in this screen. The problem is that the same two kinds of request are scattered across near-identical classes, so any fix to the network code has to be repeated in each of them.

I am moving every screen to app.util.net.ApiClient and app.api.ApiUrls. I am also settling on two verbs: postForm for map parameters and post for JSON strings. I could keep the old method names as aliases, but that would leave the inconsistency in place, so I am renaming the call sites instead. In this file only the imports and the two method calls change. The parameters, the URL constants and the ApiCallback handling stay the same. I still need to confirm that app.api.ApiUrls defines SEARCH_PRINCIPAL and BIND_PRINCIPAL, and that postForm and post send the same form and JSON encodings as the old methods. A test should check that a search still posts "search" as a form field and that binding still posts a JSON body with fendPrincipalId as a string.